The native ad listener on the main screen talks to the Facebook Audience Network SDK through single-letter, unclear names: an interface called `i`, an ad type `a_2`, an error type `h`, and methods like `a()`, `e()`, `f()` and `c()`. Nobody can tell which callback is "loaded" and which is "error", or which getter fills the title and which fills the body. The code is hard to maintain and probably does not build against the SDK's published API. The listener should use the SDK's documented listener, ad, error and AdChoices types and method names, and the ad should behave exactly as it does now.

Right now NativeAdListener implements `com.facebook.ads.i` and overrides three methods: `a(a_2)`, `a(a_2, com.facebook.ads.h)` and `b(a_2)`. The first one does all the work. It finds the container and inflates the ad view. It sets the title, social context, body and call-to-action text from `e()`, `h()`, `f()` and `g()`. It loads the icon through `com.facebook.ads.w.a(...)` and binds the MediaView. It adds a `com.facebook.ads.b` AdChoices view, then registers the title and CTA button as clickable through `nativeAd.a(...)`. Going by the argument types and the order of calls, these map onto the SDK's AdListener: `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. They also map onto the NativeAd getters `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, plus `NativeAd.downloadAndDisplayImage`, `AdChoicesView` and `registerViewForInteraction`. Each text view's setter tells me which getter it needs, so I match them one by one and do not reorder anything.

The fix is to switch to the real SDK names. I could add a thin wrapper around the odd names, but that keeps the confusion in place and still depends on types the public SDK probably does not have. Renaming straight to the published API is simpler and makes the code match the SDK documentation.

Behaviour must not change. The AdChoices container is still looked up on the activity, not inside `nativeAdView`, so `ad_choices_container` must stay in the activity layout. Only the title and the CTA button go into the clickable list. The error and click callbacks stay empty. The comment above the loaded callback says something is "not removed", which probably means views are not cleared before inflating, so I leave that logic untouched.

Other code has to change with this. In MainActivity, the `nativeAd` field and its constructor call become `NativeAd`, and `a()` becomes `loadAd()`. The AdMob InterstitialAdListener should extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. ShareActivity's Facebook interstitial callbacks and its `isAdLoaded`/`show`/`loadAd` calls also need renaming. The MainActivity adapter should take `ItemLists.mainAppIcons` and `mainAppNames` instead of `itemList1` and `itemList2`. Other files that use these names probably need a look too. A test should check that a loaded callback fills each text view from the matching getter, attaches one AdChoices view to the activity's container, and registers exactly the title and the CTA button for interaction.